The comments in the wallpaper grid fragment refer to methods by one-letter names: f and h for refresh and load-more, and k(), h() and j() for the refresh layout's finish calls. None of these names match anything a reader can find in the class or in the refresh library. The comments should name the real callbacks and methods, so the paging and rollback logic can be followed without guessing.

Today the comments in WallpaperIIFragment say that refresh "(f)" uses mode 2 and load-more "(h)" uses mode 3. They say failures in modes 2 and 3 call "k() or h()", and that a short batch leads to "j()". The code itself implements the OnRefreshLoadMoreListener callbacks and calls mRefreshLayout.finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). It is unclear why the letters are there. The problem is that "h" means two things: the load-more callback in one comment and the layout's finish call in another. Someone tracing the pageNumber rollback has no way to tell which one is meant. I will swap each letter for the real name: onRefresh, onLoadMore, finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The logic comments stay as they are, including the claims about the mode-3 decrement and the size-20 threshold.

This is a comment-only change. Behaviour does not change, so no test is needed beyond confirming that the file still compiles. The same letters appear in sibling classes: WallpaperFragment's class, field and loadData comments, AlbumActivity's refresh comments, and ClassifyFragment's comments about k(). Those get the same renaming so the naming stays consistent across screens. I still want to search the project for any other lone k(), h() or j() references in comments.